In the batch management list, paging breaks after a load-more comes back empty or fails. The page counter still advances, so the next scroll-to-load asks for a page beyond the one that failed, and items can be skipped. An empty later page can also leave the list's loading footer spinning. A failed or empty load-more should be retryable without losing data, and the footer should always stop.

Today onLoadMore increments pageIndex before calling getProductList, and nothing ever decrements it. Only onRefresh sets it back to 1. In the success callback, when the returned list is empty and pageIndex is 1, the code clears mList, notifies the adapter, calls lvBatch.setResult(-1) and stopLoadMore. When a later page comes back empty, it does nothing at all, so the load-more footer is never stopped. The failure callback already calls stopLoadMore on both paths, but it also leaves pageIndex advanced after a failed later page. The next load-more therefore requests the page after the one that never loaded.

My fix is to step pageIndex back by one whenever a page other than the first returns empty or fails, and to call stopLoadMore for the empty case whatever the page number. Deferring the increment until the load succeeds would also work, but it would need the page number threaded through getProductList, so rolling back locally in the callbacks is the smaller change. The first-page path keeps its clear-and-setResult(-1) behaviour. A test should check that after an empty or failed page 3, the next load-more requests page 3 again, and that stopLoadMore is called in every branch.